The screens of the service-update activity crash or stay silent whenever the server does not answer normally. If a call comes back with an error HTTP status, the screen fails while it reads the reply. If the request never reaches the server, for example with no network or a timeout, nothing happens and the user gets no feedback. Error replies should go through the same status handling as normal ones, and a failed request should tell the user what went wrong. The other service screens have the same problem and should behave the same way.

In ServiceUpdateActivity, every callback reads the reply with response.body().string() and then parses it as JSON with a string "status" field that is turned into an integer. Retrofit only fills body() for successful responses. For a non-2xx reply, body() is null, so the call throws a NullPointerException before any parsing. I still need to check what the surrounding catch clauses cover. They probably catch IOException and JSONException and not the NPE, so the activity likely crashes. Every onFailure override in this class is empty, so a connection error or timeout leaves the user with no sign that anything happened.

The server probably sends its error replies in the same JSON shape, with a "status" that is not 1. So I want to read errorBody() when isSuccessful() is false and body() otherwise, then run the string through the code that already exists. That keeps a single path. The existing status check already treats anything other than 1 as failure, so the server's own error reply drives the same branch a failed operation takes today. The other option is an early isSuccessful() check with a generic message. That would throw away whatever the server put in the error body and add a second branch to each of the five callbacks. The conditional expression is also simpler to apply the same way across the other service screens.

For onFailure, a short Toast built from the Throwable is enough to give feedback. Retrofit on Android delivers callbacks on the main thread, so showing a Toast from there is fine. The text comes from the Throwable's toString, which shows the exception type and message. That is blunt, but it tells the user and the developer what failed without adding a new string resource.

There are edge cases to keep in mind. For an unsuccessful Response, errorBody() is normally non-null, so the conditional should not bring back the null problem. An error body that is not JSON, such as an HTML proxy page, will throw JSONException in the JSONObject constructor. That lands in whatever catch already handles malformed successful bodies, which needs a look. A body can only be read once, and each path calls string() exactly once, so that stays correct.

The same pattern appears in ServiceDetailsTwo, serviceDetails and FragementServiceCount, so they get the same read, and ServiceDetailsTwo also gets the same onFailure Toast. ServiceDetailsTwo also needs the Toast import there. This activity presumably already has Toast imported, but I will confirm that. In ServiceDetailsTwo the list is cleared before parsing, so its adapter also needs to be told the data changed, and the fragment's tap handler should add to the list created for that tap. Those are separate fixes that ride along with the same change.

A test should use a mocked server. A 500 reply whose body is JSON with status "0" must not crash, and it must reach the non-success branch. A 200 reply with status "1" must behave exactly as before. A non-2xx reply with a non-JSON body must be handled by the existing catch and not crash. A dropped connection should invoke onFailure and show a Toast containing the exception text.